The series post presenter still relies on the old UI scheduler module and the old screen-tracking call on the activity, while the project is moving to newer APIs. It should use the current ones, and choosing a publish status should still record the screen name, switch the status and reload.

Today the presenter imports `UiScheduler` from `rxui`. In `onPostSelected` it looks up the `EpisodeScheduleView.PublishStatus` entry whose `id` matches `menuId`, and on a match it calls `activity?.trackScreen(it.screenName)`, stores the status and calls `refresh()`. The project is probably dropping that scheduler wrapper and renaming the screen-name call on `BaseActivity` to `setScreenName`, so this file has to follow.

Rather than edit every scheduler call site, I import RxJava3's `AndroidSchedulers` under the alias `UiScheduler`, so the existing references still resolve. I still need to check that each use calls something `AndroidSchedulers` really has, such as `mainThread()`. Any other helper the old wrapper offered would need its own fix. The tracking call becomes `setScreenName` with the same argument. An unknown `menuId` must stay a no-op, as the comment says. A test should pin this down: a known id sets the screen name, updates `publishStatus` and refreshes, and an unknown id does none of these.